The fragment members injectors, starting with the one for EmployeeInfoContactDetailFragment, are typed against unclear names: the class implements hb.a_2, and its sources are held as qc.a_2. These should be the standard dagger.MembersInjector and javax.inject.Provider types, so that the wiring reads plainly and matches what the rest of the injection setup expects. Every fragment injector should behave as it does today; only the types change.

Right now EmployeeInfoContactDetailFragment_MembersInjector implements hb.a_2 for the fragment. It keeps two qc.a_2 fields, one for BaseSchedulerProvider and one for DataManager. The constructor and the static create factory take both and return an hb.a_2. The comment on the baseSchedulerProvider field says it holds a source and that get() is called on it at each injection. That is exactly what a Provider is, and the injector role is exactly what MembersInjector is. Because both unclear types share the simple name a_2, one of them has to be fully qualified, which makes the code harder to read.

I'll import dagger.MembersInjector and javax.inject.Provider. The class will implement MembersInjector of the fragment, the fields and constructor parameters become Provider, and create returns MembersInjector. Since the two names now differ, both can be imported and no qualification is needed. I won't keep the old types behind a wrapper, since that would only keep the confusion alive. The field names and the constructor argument order stay as they are.

The sibling injectors need the same treatment: EmployeeInfoFragment, PayslipsFragment, LeaveFragment, EmployeeAddressFragment and AccrualBalancesFragment. The last of these also holds a WebService source. Beyond the part I'm editing, I still need to check two things. The interface method these classes implement must match MembersInjector's injectMembers. The component that calls create must pass real Provider instances. A test should check that create returns a MembersInjector, and that injectMembers sets both fields by calling get() on each provider on every call.